The Robolectric test classes label their Javadoc with planning codes such as "Issue 19", "J30" and "J31". These codes point to a job list and issue numbers that the code itself does not explain, so a reader cannot tell what a test covers from its comment alone. The comments should describe only the behaviour each test checks, in plain words, so that they stay meaningful without the outside planning references.

In ConditionJobsTest, the class comment opens with "Issue 19, J30 and J31:". The method comments begin with tags like "J30:", "J30 with the default 超价 price type", "J31:" and "J30, the contract search:". The same pattern runs through the other test classes: WarningJobsTest, AllActivitiesTest, QuoteJobsTest, ServerIpMenuTest, BillJobsTest, SettingsJobsTest and StopJobsTest. The prose after each tag already says what the test checks, so the tags add nothing a reader can act on. I want to remove them and keep every comment's content, which means capitalizing the first remaining word or rewording the fragment around it. For example, "J30 with the default 超价…" becomes "With the default 超价…", and "J30, the contract search:" becomes "The contract search:".

I am not going to swap the codes for some other cross-reference. The goal is comments that stand on their own. One case needs care: a tag sometimes carried meaning. In ServerIpMenuTest, "J2 in a JVM of its own" has to become "The server address menu in a JVM of its own", or the sentence stops making sense. I will watch for other tags that act as a subject in the same way. The change touches comments only. Test names, annotations and bodies stay as they are, so there is no behaviour to pin down, and the suite just needs to compile and run as before. I should also search the remaining test files for any leftover "J" or "Issue" tags.